Several adapter and list-item classes spell out fully qualified class names inline instead of importing them. In this item class, the Groupie kotlinandroidextensions ViewHolder appears as a long package path in the callback field, the constructor parameter, the cast, and the bind signature. Nearby files do the same for Crashlytics, Kotlin Intrinsics and the same ViewHolder. This makes the code hard to read and noisy to review. Please tidy these spots to use normal imports so the code reads like the rest of the project. Behaviour must not change.

Right now ExpandableTicketItem writes com.xwray.groupie.kotlinandroidextensions.ViewHolder in full in five places. Those are the Function3 callback field, the constructor's wildcard Function3 parameter, the unchecked cast that assigns the callback, the bind override's parameter, and the local holder cast inside bind. Nothing else in the file declares a ViewHolder, so I can import the Groupie type and use the short name everywhere. I still want to check the rest of the file for any other nested ViewHolder, because the name is common in RecyclerView code and a clash would quietly change which type is meant. The bind override's signature must still match the one in TicketHeaderItem and Groupie's Item. An import changes no erased types, so that holds.

I'm choosing imports over leaving the inline names because this is purely a readability fix. Moving code or renaming classes is not part of it. The order inside bind matters: super.bind has to run first and setExpandableGroup must have been called earlier. I leave all of that alone.

The same cleanup is needed next door. ItemAgenSeatTransfer and TicketChildItem get the same ViewHolder import. ArmadaAdapter imports Crashlytics for its logException call. BoardingTabAdapter and TicketDeckAdapter import kotlin.jvm.internal.Intrinsics for their checkParameterIsNotNull calls. Behaviour should not change at all, so a test adds little beyond checking that the project compiles. It could also bind an ExpandableTicketItem and a TicketChildItem and confirm that visibility and click callbacks behave as before.